WeChat Pay cannot work from the buy-or-apply screen. Its payment request uses a placeholder app id instead of the app's real WeChat app id. Other purchase screens have the same fault. Every payment screen should use the one id the app is registered with, so that WeChat accepts the request.

In BuyOrApplyActivity, wechatPay builds the IWXAPI and registers it. It then fills PayReq.appId, and all three steps use the literal "YOUR_WECHAT_APP_ID". The WeChat SDK needs the same real app id in createWXAPI, registerApp and req.appId. With a placeholder there, the request is probably rejected or never routed back to the app. BuyTicketPayActivity, BuyClassActivity and VipOrderActivity carry their own copies of placeholder strings, and the spelling differs between files. That suggests the id has drifted because each screen keeps its own copy.

I could fix the string in each file, but that keeps the duplication. Instead I'll point every call site at WXPayEntryActivity.appid. The pay-result callback already lives in that class, so the id has a single source of truth. In this file all three uses have to change together so they stay identical.

A test should drive a WeChat purchase with no WeChat app answering. It should check that the screen stays put and that the order is recorded with the WeChat pay way and left unpaid.